The class that handles server calls and knowledge-base syncing has been renamed across the project, so the PIN screen still points at the old type and no longer builds. After PIN entry it must still trigger the knowledge-base hit through the renamed class.

On successful PIN entry, MPinActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent and starts the next screen with AppUtils.startActivitySafely. It then creates a JsonServices instance and calls hitKnowledgeBase(context). That class is being replaced by ProxyConnector throughout the project. GridActivity, ListActivity and ActionButtonWebview all move to it, and their method names are being updated too, for example postToServer becoming sendServerRequest. Here the only dependency is the import and the one construction site, and the method keeps the name hitKnowledgeBase. So I only swap the type. I am not adding a shim or alias for JsonServices: every caller is being migrated anyway, and leaving the old name would keep two entry points alive.

The constructor still takes a context, and hitKnowledgeBase still takes the context argument as it does in GridActivity. The fromSplash branch stays as it is. Other files may still import JsonServices and need a look. A test should check that completing PIN entry still triggers exactly one knowledge-base call after the activity starts.